The tabs in the sliding tab bar are too wide because each one has generous side padding. When there are several pages, or the titles are long, the labels crowd together or the strip scrolls more than it should. Tabs should take up less horizontal space while keeping the same height and tap area.

When SlidingTabLayout builds each tab TextView, it pads all four sides with 12dp, converted using the display density. That horizontal padding is what widens each tab when the tabs are not distributed evenly. In the case where tabs are not distributed evenly, each tab is as wide as its title plus 24dp, which is probably why the strip runs long. In the evenly distributed case the tabs share the width with weight 1 and zero base width, so the padding mostly eats into the room left for the text.

I want to cut only the horizontal padding and leave the vertical padding alone. I'll derive a 4dp base unit, use it for left and right, and use three times that unit for top and bottom. The vertical value then comes out close to the old 12dp. Because of the integer cast it can differ by a pixel or so at some densities. Text size, gravity, click handling and layout params all stay the same. A check should confirm the horizontal padding is 4dp and the vertical padding roughly 12dp at more than one density.